The binding classes for the TWS fit-detection screen refer to the fragment's inner click-proxy type by a dollar-sign name that Java source cannot resolve. The back-button handler also reaches into an inaccessible outer-instance field. These classes need to compile and keep the same click behavior.

The abstract TwsFragmentFitDetectionBinding imports and declares mClickProxy as TwsFitDetectionFragment$TwsFitDetectionClickProxy. That is the binary name of the nested class, not a name javac accepts in source. The matching BindingImpl casts to the same name and calls clickProxy.this$0.onBackPressed() for the back click. this$0 is the synthetic reference the Kotlin inner class holds to its fragment, so Java cannot reach it. The same dollar-name pattern appears in the audio manager, lighting and unsupported-SPP bindings, so I'm fixing them together.

In this file the fix is to use the dotted nested name in both the import and the field. For the back button, I'll add a public owner property on the Kotlin inner class that returns this@TwsFitDetectionFragment. The Impl then calls getOwner(). The lighting proxy probably needs the same property, which is worth checking. A test should confirm that setting variable 14 installs the proxy and that the back click still reaches the fragment's onBackPressed.